Logging in the app is scattered across many different LogUtils helpers in various packages, each with its own method names (print, debug, log, a). We want every class to log through the single blankj utilcode LogUtils so output is consistent and one logger can be configured and maintained.

This course column adapter currently imports utils.LogUtils and calls LogUtils.print to log the previously measured text length and the available width during bind. Other classes do the same job through log.LogUtils, util.LogUtils, common.LogUtils, q4.LogUtils, tools.LogUtils, logging.LogUtils and app.tools.LogUtils, with methods named debug, log, print or a. The project already uses com.blankj.utilcode.util for ToastUtils, so the blankj LogUtils is the natural common target. Its d method matches the debug intent of all these calls, so I map each variant to LogUtils.d rather than keeping a local wrapper.

In this adapter the messages and their order stay as they are. They still run before textLength is re-measured, so they keep logging values left from the prior bind. Where a file imports a LogUtils without using it, as in one of the other classes, I drop the import. The old helper classes may end up unused; they still need a look before anything is deleted. A build that compiles every touched file, Kotlin included, is the main check.